UploadWithIndexListener calls the listener it forwards to each next upload `param`. The name says nothing about its role, and the rest of the helper code names its listener arguments plainly. It should be renamed for readability, with upload behaviour left exactly as it is.

UploadWithIndexListener keeps the file list, a shared Ref.IntRef counter, and a DataResponse.Listener<*> held as `param`. When an upload succeeds, it writes the returned path into fileList at index.element, or an empty string if data.data is null. It then bumps the counter and passes the same listener on to FirebaseHelper.uploadFileWithIndex. The only issue is the generic name `param`. I'm renaming it to `listener`, matching the `listener` parameter used across FirebaseHelper, where I'm also tidying names like `resultListener`, `uNM` and `i`.

The property is private and declared in the constructor. Any caller that builds it with positional arguments is unaffected. I still need to check whether any call site uses `param =` as a named argument. The pre-increment order and the null fallback stay the same. Existing upload-chain tests should pass unchanged: sequential paths land in the right slots, and the listener reaches the final call.